When a device has no stored secret key for a chat room, sending a message there does not work. The case where the stored key does not match the room is already handled: the room's keys are renewed and the message stays readable. A missing key should be handled the same way, so the other participant can still read the message after fetching.

In ChatSetup's send path, the code looks up the room's entry in the "cipherKeys" string map and passes it straight to Base64.decode. If the room has no entry, the value is null, and the decode probably throws before the pair is ever checked. The renewal branch, which a mismatched key already reaches through a failed open of the sealed box, is never reached. I could add a separate early branch for the missing key, but the simpler choice is to treat a null value as a broken pair. sKey becomes null when the raw value is null, and ok is false unless sKey is present. The existing renewal logic then runs unchanged, and the two failure cases share one path.

For the test, I extend the existing renewal test and rename it to the plural, since it now covers two messages. After Ben fetches the first message, I switch back to Anna's phone and remove the room's entry from cipherKeys. Then I write "And a bathrobe.", switch to Ben, run ChatFetcher, and assert that it returns "3" and that the entry's content reads back as plain text. This pins down that a missing key leads to a message the other side can open.